The code that fetches localized strings from the application class uses different names in different places: sheets use one, groups use another. Several background task classes also have names that don't match what they do. Callers should use one consistent name, and each task's name should describe its job, so the code is easier to follow.

Right now SheetManager's heading fallback calls `wm_Application.getString(R.string.no_title)`, while Group and GroupManager call `getResString` for the built-in titles ("all", "fav", "inbox", "trash" and so on). I'm moving every caller onto one shared resource-string accessor. The behaviour stays the same: an empty heading still falls back to the localized no-title text, so the method still never returns an empty title. The old names then need to go from every other caller in the project, which I still have to search for.

I'm also renaming the runnables. The reload path posts to "co.renbevio.android.sheet_thread" and "main", and the action batch posts to "main" with kind 14. Their class names should describe the job, not leftover labels. The two names on "main" trade places, which carries a risk. The batch task will take the name `ActionRunnable2`, which a new tablet activity imports from app.ui. So the rename has to land across the whole project at once, and every constructor site needs checking against its new signature. The GroupManager tasks get the same treatment. A test should confirm that an empty heading returns the no-title string. It should also confirm that reload and batched actions still run on the same threads with the same kind codes.